Tapping an e-statement should lead to the verification-code screen before the statement's PDF is fetched. Right now the statement list never opens that screen, so the code step is skipped or stalls. Navigation should open it and hand over the statement that was tapped.

Today EStatementFragment's onItemClicked only passes the tapped EStatementItem to viewModel.selectStatement. Nothing on the fragment side answers the view model's request to open the TAC screen. The navigator interface probably now declares navigateToTac, so the fragment has to implement it. That screen needs the chosen statement so it can verify the code and then fetch the right PDF. The view model may also keep the selection, but I don't want to depend on reading it back. Instead I'll store the clicked item in a nullable selectedItem field and pass it through bundleOf under the key "eStatementItem" when I navigate to R.id.eStatementTacFragment.

If navigateToTac fires before any click, the field is still null and the bundle carries null. The receiving fragment has to handle that. The receiving side also still needs a check that it reads the same key. EStatementItem must be Parcelable or Serializable for bundleOf to accept it. I should confirm that. The field isn't saved across process death, so only the live flow is covered. A test should tap an item, trigger navigateToTac, and assert the destination and the bundled item.